Several names in the map filters screen say the wrong thing. The constructors of the vessel and premise update tasks take a parameter called "useId" when it holds the user id. The loop that loads vessels and marks the saved ones as checked calls its variables "risk" and "riskId", which looks like it was copied from the risk filter code. These names mislead anyone reading or changing the code. The wanted outcome is names that match the data, with no change at all in behaviour or in the requests sent.

In `UpdateVesselsTask` and `UpdatePremisesTask`, the constructor parameter `useId` is formatted into the query string as `userId=%s`. It is plainly the user id, and the misspelling makes the reader stop and wonder whether it is something else. In `loadVessels`, the first loop iterates over `VesselDetails` rows but names each one `risk`, and wraps it in `new Vessel(risk)`. The second loop iterates over `VesselIdentity` rows as `riskId` and over the `CheckableItem<VesselItem>` entries as `risk`, and sets `second = true` on the first entry whose vessel id matches. Nothing in this method deals with risks, so the names are simply wrong and obscure what the matching does.

I am renaming only. `useId` becomes `userId` in both constructors. The `VesselDetails` loop variable becomes `vessel`. The identity loop variable becomes `vesselId`, and the inner checkable item also becomes `vessel`. That inner `vessel` is declared in a different loop from the first `vessel`, so the two do not clash. `vesselId` as a local name is fine next to the `getVesselId()` calls, though it names a `VesselIdentity` object and not a string. I considered `identity` instead, but `vesselId` reads naturally in the comparison. Renaming the classes or restructuring the nested matching loop is out of scope. Keeping this to local and parameter names means no callers need to change, because Java passes constructor arguments by position.

The same kind of cleanup is happening in neighbouring activities, for example premise-named variables that hold countries and `x`/`y` that are really a distance and an angle. I keep this file consistent with that. No test should change in outcome. Existing behaviour to pin down is that saved vessel ids still mark exactly the matching items as checked, and that the update requests still carry `userId` in the query and the ids as a JSON array.